ShopDoor still overrides the old GameObject hook names: onCollision, paint, and animationStateComplete. The base class now uses different names, so ShopDoor has to match them. Otherwise the door will not compile, or it will not be drawn, collided with, or told when its open animation ends.

ShopDoor overrides onCollision, which always returns false. It overrides paint, which draws the Spine skeleton and then the collider. It overrides animationStateComplete, which goes back to idle once inOpenAnim has finished. GameObject is being moved to a new set of hook names: onCollide, draw and onAnimationComplete. SingleAnimation, ActivationTrigger and LevelItem are being renamed the same way. The @Override annotations on ShopDoor would then fail to compile. I could keep the old names as extra methods, but they would be dead, and the other objects don't do that. So I'm renaming the three methods and leaving their bodies alone.

Nothing else in ShopDoor seems to touch the renamed fields such as entity or sizeX, but I still need to check the parts of the file I haven't read. A test should check three things: the door still draws, it still ignores collisions, and after the open animation completes it returns to idle.